PointRecordHandler, and its sibling handlers in the wmf records package, still pull their argument exception, type-cast helper, string/object helpers and BaseRecord from the old per-module locations. Those helpers now live in shared packages, and the handlers should use the shared versions so the project has one copy of each helper instead of parallel ones. Nothing a caller sees should change. The handler must still reject a record that is not a CountValue on both read and write, with the same message text, and round-trip signed point values exactly as it does today.

Right now PointRecordHandler tries to cast the incoming record to CountValue with TypeHelper.tryCast. If that returns null, it throws ArgumentException. The message is built from the handler's type name, the literal " don't read object " or " don't write object ", and the record's type name, using StringExtensions.concat and ObjectExtensions.getTypeInfo. The read is signed, per the comment, and write emits a signed short to mirror it. None of that logic needs to change. The problem is only where the helpers come from: the wmf.exceptions, ifc.types, wmf.lang and wmf.objects packages. The shared copies live under core.api.imaging.internal.Exceptions, c.a.i.internal.enums, c.a.cd.g.reflection2 and c.a.cd.g.records5.

I am repointing the imports and switching the call sites to the shared names, Strings.concat and DelegateUtils.getTypeInfo. I prefer this to leaving thin forwarding classes in the old packages, because forwarders would keep the duplication alive. ThreePartRecordHandler, IntFieldRecordHandler and ArrayRecordHandler get the identical treatment in the same pass, so the package ends up consistent. BaseRecord moving to records5 puts it beside CountValue and TimedRecord, which PointRecordHandler already imports from there. Whether any remaining code still uses the old helper packages needs a look before they can go.

One point to watch is that ArgumentException is now a different class. Any caller that catches the old exception type by name probably needs updating, and I'll search for that. A test should pass a record that is not a CountValue to both read and write. It should assert that an ArgumentException is thrown, with the handler name, the exact " don't read object " or " don't write object " wording, and the record's type name. It should also round-trip a negative value such as -1 through write and read to confirm the signed handling stays the same.